The scenario classes each name their table getters differently. This one has getBackgrounds, getExpressionImages, getBlankTexts, getOptionTexts, getMarkers and getSpaces, and its siblings use other names for the same tables. The engine should be able to read any scenario through ScenarioBase with one set of accessor names. This class needs to follow that shared naming so it overrides the base methods and builds with the rest of the scenarios. The tables it returns must not change.

Every getter here carries @Override and returns its field directly. There are four backgrounds, seventeen expression or icon images, a one-entry blank-text array, a single group of two option strings, two markers, and a spaces array whose position 1 is U+3000. The sibling classes reach the same tables through different names, such as getImages, getSprites, getSpeakerNames and getTags. The base class is probably moving to one shared vocabulary. If so, these old names no longer override anything, and @Override makes that a compile error rather than a silent mismatch.

I rename only the methods and keep the field names and bodies. The mapping follows what the other scenario classes use: backgrounds become getBackgroundIds, expression images getImageIds, blank texts getNames, option texts getChoices, markers getTexts, and spaces getSpacers. Renaming the fields as well would be a bigger change with no benefit, since callers only see the getters. The existing comments still hold because the return values are untouched. The one thing to watch is that the shared names move meanings between classes. In ScenarioTable, the old getSoundIds becomes getSystemSounds, and getSoundIds now returns voice ids. If this class has sound or voice getters further down, probably also its script-table getter, they still need a look to make sure each lands on the right new name and not on a similar-sounding one. Callers and the package imports, which moved from engine to command in some sibling files, also need checking.

A test should read this scenario only through a ScenarioBase reference and pin the shapes. That means four backgrounds, seventeen images, one name, one choice group of two strings, two texts, and a spacer at index 1 equal to U+3000. It should also check that repeated calls return the same array object.